The background colour picker in the eraser screen is wired to the colour library through short, unclear names (an interface `i`, a class `a`, callbacks `a(...)`, and `d()` to open it). It should use the library's real dialog and listener API, so the code is readable and behaves the same.

ColorPickListener implements yuku.ambilwarna.i and has two overloads both named a. The one taking only the dialog does nothing. The one taking the dialog and an int stores the colour in activity.bgColor and paints bgView with it. Studyclass31 builds a yuku.ambilwarna.a with this, bgColor and the listener, then calls d() on it. Nobody can tell from these names which overload is cancel and which is confirm, or that d() opens the dialog. The named library API is AmbilWarnaDialog with OnAmbilWarnaListener, whose callbacks are onCancel and onOk, and show() opens it.

I'll move both files to that API and import AmbilWarnaDialog in each. Cancel stays a no-op, and OK keeps updating bgColor and bgView exactly as before. The constructor arguments don't change. I could keep the old names and just add comments, but that leaves the class tied to opaque identifiers. A test should open the picker from R.id.cuttercolour, confirm a colour, and check that bgColor and bgView's background match it. It should also check that cancelling leaves them unchanged.